The recycler adapters identify their view types with bare integers such as 1, 2, 3, 4 and -1. These must match the codes the view models produce, so a mistyped number silently shows the wrong layout. They should be referred to by meaningful shared names so the adapters and view models can't drift apart.

The attached-file adapter registers R.layout.list_item_attached under the literal 1 and switches on that literal in onBindViewHolder. Nothing ties that 1 to "data row" except convention and comments; the sibling adapters carry comments like "1 issue row, 2 empty, 4 waiting, 3 no-more footer" and "Type -1 is the section header layout" to explain their numbers. I want one shared definition in the SDK's view package, BNViewDataType, with TYPE_DATA, TYPE_EMPTY, TYPE_WAIT, TYPE_NO_MORE and TYPE_HEADER. Every adapter then uses those names.

The constants have to be compile-time int constants or the case labels won't compile. Keeping the values identical to today's literals means the view models probably need no behaviour change, though they should still move to the same names. A test should pin each constant to its current value and check that the attached adapter still binds its data rows.